The loan report detail screen builds its picture previews by hand. It loops over the report's file names, resolves each one to an image URL and wraps it in an ImagePreview. Other screens need the same conversion, and copies of it drift apart over time. The file-to-preview conversion should live in one shared place. The detail screen should show the same pictures as before, and do nothing when there are no files.

Right now LoanReportDetailActivity loads data, and on success it clears `pictures`. If `result.getCurrent().getFiles()` is non-null, it walks each file string, creates an `ImagePreview`, sets its URL via `HttpUtils.getImageUrl(file)`, and appends it. Then it notifies the recycler adapter and hides the load view. This loop is boilerplate that other report screens probably repeat. I want a single helper in `com.norvizo.common`, which I'll call `DisplayPicture.previews`. It takes the file list and returns the preview list, so the activity just calls `pictures.addAll(...)`. The `HttpUtils` import then goes away here.

I'm keeping the null check in the activity rather than moving it into the helper. That leaves the existing behaviour plainly visible at the call site, and the helper stays a pure mapping. The helper has to keep the input order and produce one preview per file with the same URL that `HttpUtils.getImageUrl` gives. An empty list should yield nothing. A test should pin exactly that: order, count, URL mapping, and empty input. In the same spirit I'm replacing the inline submit listener in LoanReportModifyActivity with a reusable `SubmitListener`.